The package change receiver works, but its local names make it hard to follow. The value read from the saved icon pack preference is called `string` in one branch and `string2` in the other, and the store fetched after the switch is `primaryStore3` although no second or third store exists in that path. Readers have to trace each value to learn what it holds. The names should say what the values are: the saved icon pack, and the primary store. Behaviour must not change at all, for removals, additions or package changes.

Today `onReceive` pulls the package name from the intent into `schemeSpecificPart` and then branches on the action. In the removal branch it launches `RemovePackageApps` on the primary store. It then reads the preference `73F984A1E2EC` from the `54029c9c-…` preferences into `string`. If that value equals the package, it removes the preference and launches `RemoveSavedPackage` with the old value. After the switch, for add and change, it fetches the store as `primaryStore3` and launches `ReloadPackageApps`. It then reads the same preference into `string2`, and calls `importIconPack(schemeSpecificPart, SyncMode.FULL)` only when it matches. The logic is fine. The problem is only that the names carry no meaning, and the numeric suffixes hint at multiple values that are not there.

I plan a pure rename. In both places the preference value becomes `savedIconPack`, since the comments already describe it as the icon pack saved in the preference. `primaryStore3` becomes `primaryStore`, matching the name already used in the removal branch. The neighbouring files get the same treatment, with `first`/`second` in `LabelComparator`, `profileFilter` in `MyApp` and `searchIntent`/`settingsIntent` in `SearchBarWidget`, so this fits a consistent cleanup. I am not extracting a helper for the repeated preference lookup, and I am not merging the two store fetches. Either would be tidier, but it would move code and make the review about more than names. The comment in the removal branch mentions `string` by name, so it has to be updated to say `savedIconPack`.

The one real risk is Java's rule against redeclaring a local that is still in scope. `primaryStore` and `savedIconPack` will now each be declared twice in the method: once inside the removal case and once after the switch. That compiles only if the earlier declarations sit in a block that has closed before the later ones. The removal branch returns from inside nested braces, so it probably does, but I need to confirm the brace structure of that case and build it. `primaryStore2` inside the `if` stays as it is. Renaming it to `primaryStore` would clash with the enclosing `primaryStore` in the same branch.

Nothing else should need to change. These are locals, so no caller, reflection or serialized form can depend on them. The preference file name, the key and the `SyncMode.FULL` argument all stay exactly as they are.

A test should pin down the existing behaviour, so the rename cannot silently alter it. On a removal whose package equals the saved icon pack, the preference is cleared and `RemoveSavedPackage` receives the value read before clearing, not null. On a removal of some other package, the preference stays. On add or change, `ReloadPackageApps` always runs, and `importIconPack` runs with FULL only when the saved value matches the package. A null saved value with any package must skip the import.